The hotel itinerary detail screen still fetches its data through the old `TripRequest` helper, while other trip screens are moving to the shared Retrofit trip service. The hotel screen should load the same itinerary details through that common service, so there is one consistent request path to maintain.

Right now `StrokeDetailHotelActivity.initData` calls `TripRequest.getHotelTripInformation(itineraryId)`. It composes the result with `SchedulerUtil.ioToMain()`, checks `code` against `BaseViewModel.SUCCESS_CODE`, and adds the subscription to `disposables`. The air ticket, train, car and calendar screens are all switching to `RetrofitManager.tripService`. If this screen keeps the old helper, `TripRequest` stays alive for one caller.

I'll swap the import and call `RetrofitManager.tripService.getHotelTripInformation(itineraryId)` directly. I leave the scheduler compose and the success-code handling alone. That only works if the service method has the same name, takes the same argument and returns an Rx stream of the same response shape. I still need to check that in the service interface. Once every caller is moved, `TripRequest` can probably be deleted. A test should confirm that a hotel itinerary id still loads and fills the screen, and that a non-success code still reaches the error path.